In the app list bottom sheet and the other app lists, a scrolled row keeps showing the previous app's icon until the new icon loads. For a moment the icon does not match the name and package beside it. A row should never show another app's icon.

When a row is bound, the Glide request loads from `new ImageUrl(appItem.packageName.toString())` into `appIconImg`. It passes `appIconImg.getDrawable()` as the placeholder. On a recycled view that drawable is still the last app's icon, so Glide puts it back while the new request runs. The comment above the call says this is on purpose. The label and package text are set right away, which makes the mismatch easy to see. `MusicAppActivity` and `AppPickerDialog` use the same pattern, so I'll fix all three the same way.

I'll drop the placeholder and leave the rest of the request as it is, still using the application context. With no placeholder, Glide probably clears the target when it starts the new load, so the row stays blank until the right icon arrives. A generic default icon would also work, but blank is simpler and a blank row can't be mistaken for the wrong app. The comment needs to be rewritten to say this.

A test should bind a row to one package, rebind it to another while the load is delayed, and check that the first icon is not shown.